The VAST output this builder produces is wrong in a few ways. For VAST 4 ads, custom click URLs come out inside an extra CustomClick wrapper, so CustomClick elements are nested in another CustomClick instead of sitting directly under VideoClicks. Error, CustomClick and ViewableImpression trackers also seem to be emitted a second time as generic tracking events. Players should receive spec-shaped markup. Separately, parsing of ad-supplied extension markup should not accept DOCTYPE declarations or fetch external DTDs.

In the VAST 4 branch, the code creates a CustomClick element, appends it to videoClicks, and then appends each CustomClick URL from trackingsByEvent as another CustomClick element inside it. The result is an empty-looking wrapper holding the real entries, which is not how VideoClicks is laid out. The fix is to drop the wrapper and append each CDATA-bearing CustomClick element straight to videoClicks. URLs that are null or blank are still skipped by the existing StringUtils.isNotBlank check. A test should build a VAST 4 ad with two CustomClick URLs and assert exactly two CustomClick children directly under VideoClicks, with no nesting.

Further down, a chain of equalsIgnoreCase checks lists event names such as ClickTracking, Impression and Viewable. It probably marks events that have their own dedicated elements, so the generic loop skips them. Error, CustomClick and ViewableImpression are missing from it, so they probably also come out as generic tracking entries. I will add those three names. I still need to check what that branch does, and confirm that Error and ViewableImpression are written elsewhere, so they are not lost entirely.

For the extension markup parser, documentBuilderFactory already turns off external general and parameter entities. I will also turn off loading of external DTDs and disallow DOCTYPE declarations. A ParserConfigurationException is caught and logged through FileLogger, as it is now. A test should feed extension markup containing a DOCTYPE and confirm it is rejected. I also need to check how that failure surfaces to callers.